The message center screen is tied to the old SmartRefreshLayout package and to thin wrapper types whose calls are single letters such as a(), c(), i() through l(). The project is moving to the current SmartRefreshLayout 2.x packages, so this screen no longer fits. Its pull-to-refresh, load-more paging, header and footer setup, message list handling and click analytics should use the new library API and the project's current adapter, preferences and reporter helpers. Behaviour should stay the same: refresh resets to the first page, paging stops at the total, and clicks mark messages read.

Today MsgCenterActivity imports MaterialHeader, SmartRefreshLayout and BallPulseFooter from com.scwang.smartrefresh, and drives them through unclear one-letter methods. refresh.a takes an OnPullDownListener, a LoadMoreAction, a header or a footer depending on the argument. refresh.a() and refresh.c() end loading and refreshing, and l, k, j and i each take true. The callbacks receive a RefreshController. The list uses MsgAdapter (clear, setItems, addItems, getItems), preferences come from CacheStore, and ClickReporter is called through setView and loadData. The other screens being migrated (ClassifySecondActivity, ReadBookActivity, BoysGirlsFragment) are dropping OnPullDownListener, LoadMoreAction, RefreshController and FooterColors in favour of the library's own types. This screen has to follow, or it will stop compiling once those wrappers and the old package go.

I'll match each call to its 2.x equivalent instead of keeping a local shim. A shim would only keep the cryptic names, and the sibling screens already call setOnRefreshListener and setOnLoadMoreListener directly. So the pull listener becomes an OnRefreshListener, the load-more action becomes an OnLoadMoreListener, and both receive a RefreshLayout, which still offers finishRefresh(2000) and finishLoadMore(2000). The header goes through setRefreshHeader and the footer through setRefreshFooter. The no-argument a() becomes finishLoadMore() and c() becomes finishRefresh(). The four boolean switches become setEnableHeaderTranslationContent, setEnableScrollContentWhenLoaded, setEnableOverScrollDrag and setEnableOverScrollBounce, all true. One thing doesn't carry over exactly. The old footer was built with a(FooterColors.PRIMARY), and the new one gets setSpinnerStyle(SpinnerStyle.Scale), which is a style and not a colour. Whether the footer's colour still matches needs a look on a device.

The helper renames follow the rest of the project. MsgAdapter becomes MessageListAdapter. Its click interface becomes OnMessageClickListener with onMessageClick. clear/setItems/addItems/getItems become clearMessages, addMessages, insertMessages and getMessages. CacheStore becomes PrefsHelper, which the other screens already use, still read with get("authorization", ""). In the three reporting methods, ClickReporter's setView and loadData become attachView and report, with the same topic, action, uuid and content parameters sent to ApiUrls.REPORT_URL.

The paging logic must not move. onLoadMore still checks ((start + length) / length) * length against msg.getData().getTotal(). It calls finishLoadMore() when the total is exceeded and loadNextPage() otherwise. That check still depends on msg, which requestMessages resets to an empty bean until a reply arrives. I'm translating it, not changing it. Likewise, the click listener still captures the first msgs list, so after a refresh or append the positions still index into that original list. The three modes in the result handler keep their shape. Mode 0 creates the adapter or replaces its contents. Mode 1 replaces the contents, scrolls to 0 and finishes the refresh. Mode 2 inserts at the current size, scrolls to the new size and finishes loading.

Beyond the sibling screens, the build dependency has to switch from the old smartrefresh artifacts to the 2.x layout, header and footer modules. That probably lives in the Gradle file and still needs a look. The layout XML for this screen may also name the SmartRefreshLayout class by package, and that needs checking too. Once nothing references the old wrapper types, they can probably go.

A test should confirm that pulling down calls resetToFirstPage and that the spinner ends. It should confirm that load-more stops when the next page end exceeds the total: with start 20, length 20 and total 35 it stops, and with total 40 it loads another page. The three result modes should be checked to clear, replace or append the adapter's messages correctly. A message click should mark the message read, set clicked and send the messageclicking report with its uuid.